Several Compose screens and settings items reach the shared Compose companion objects (Modifier, Alignment, ComposeUiNode, Composer) through a field called `Companion_2`, not through the regular `Companion`. The gamepad screen's content lambda is one of them. It is unclear what that field refers to. It probably does not line up with the companions the Compose types actually expose. The most sensitive case is the "empty" sentinel checks that guard remembered values. These screens should use the standard companion accessors everywhere. Layout building and remembered-value caching would then rely on the same objects the Compose runtime itself uses.

Right now the content lambda for `GamePadScreen` gets its starting points through `Companion_2` fields. It starts the modifier chain from `Modifier.Companion_2` and takes the column's start alignment from `Alignment.Companion_2`. It gets the layout node constructor from `ComposeUiNode.Companion_2`. Every `rememberedValue()` check compares against `Composer.Companion_2.getEmpty()`. The local variables are already typed as `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`. The only odd part is the field name on the right-hand side. I can't tell what `Companion_2` is meant to be. The natural reading of every call site is the ordinary companion object.

The sentinel comparisons matter most. Each remembered handler works the same way: `PadTouchHandler`, the two `PadButtonSelectHandler`s and `ListItemClickHandler`s, `ResultCallback`, `SelectionLambda`, `ResetStateAction2` and `MutableStateUpdater`. Each one builds a new object when its key changed or when the slot holds the empty marker, and otherwise casts the slot's contents. That check is an identity `==`. If the object returned through `Companion_2` is not the exact marker the composer stores, the first composition would probably skip construction and cast the marker itself. That is likely a crash or a wrong cast. Keyless remembers like the reset action would never get built at all. So this has to point at `Composer.Companion.getEmpty()`, not something that merely looks equivalent.

I'll rename each reference in place to `Companion`. I won't introduce a shared local alias or a helper. The comments in this lambda insist that node emission keeps its order and that remember calls must not be reordered, because reordering hands one handler another handler's slot. A minimal rename leaves every call in the same position and the same group. `ScreenHeader` already caches `Composer.Companion_2` in a local. I could do the same here, but it would reshape a long method for no gain. The inline form matches how most of these call sites are already written.

For edge cases, the behaviour of the keys must stay exactly as is. Some handlers key on `changedInstance(feedOwner)`, `changed(itemsState)` and `changedInstance(coroutineScope)`. Some key only on `itemsState` and `coroutineScope`. `ResultCallback` keys on `folderOwner`, and `SelectionLambda` keys on `settingsWriter`. The reset action and the `selectedPad` updater keep whatever they captured on first composition. None of that changes; only the sentinel they compare against does. The window padding and `matchParentSize` modifier chain, the `Arrangements.Top` column policy and the applier check before node creation also stay untouched.

The same pattern appears in other files, so this can't be a single-file edit. `VisibilitySettingsItem`, `BackButtonShortcutSlotSelectorKt` and `ScreenHeader` all use `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` or `Composer.Companion_2`. More files probably do too. I'll search the whole project for `Companion_2` and convert every hit the same way, so no screen is left comparing against a different sentinel.

A test should compose the gamepad screen once and confirm that each remembered callback is a real instance of its handler class. On a recomposition with unchanged keys, the test should confirm the same instances come back. Changing `itemsState` or swapping `coroutineScope` should rebuild only the handlers keyed on them. The reset action and the `selectedPad` updater should survive recomposition unchanged. A project-wide check that no `Companion_2` reference remains would guard against the pattern creeping back in.